After saving the organisation's details, rotating the device brings the result of the earlier save back. The success message or error dialog shows a second time even though the user did nothing new. The organisation screen should show each save result only once, and should react only while its current view exists. A rebuilt screen that reuses the same view model should not replay an old outcome.

Today OrgFragment observes getCompanyInfo() and getSaveCompanyData() with the fragment itself as the lifecycle owner, even though these observers touch binding. The fragment can outlive its view, so each time the view is built again it probably adds another observer bound to the fragment, and old ones can still fire against a stale binding. Other than when the fragment itself is destroyed, only onDetach() removes them. There is a second problem. The save result stays in the LiveData after it is handled. When the screen is built again with the same view model, the new observer gets that stale value at once and shows the message or dialog again.

I'll register both observers with getViewLifecycleOwner(), so they go away with the view. After a non-null save result is handled, I'll set the LiveData to null. Setting it to null calls the observer again with null. That is harmless: the null check skips the dialog, and the spinner is already hidden for every response, including null. I still need to check that getSaveCompanyData() is a MutableLiveData that allows setValue. The calls in onDetach() that remove observers for this are now likely no-ops, so I'll correct the comment there. The test should save once, wait for one toast, recreate the activity, wait for the form to show again, and assert the toast count is still 1.